In the shop screens, each time a purchase or balance update result arrives, another observer gets attached to the sync work status. These observers pile up. Old callbacks from earlier results keep firing when the sync state changes, so dialogs get dismissed or lists rebuilt more than once. Each result should leave exactly one active reaction to the sync status.

Right now ShopActivity calls shopMenuViewModel.syncingWorkInfo.observe(context) from inside other observers: in the avatar-loading branch, in the ERROR branch, and in the SUCCESS-with-data branch. Every emission of the outer LiveData that reaches one of these branches registers a fresh lambda. Because they are tied to the activity's lifecycle, none go away until it is destroyed. After a few results, one sync state change runs several stale closures. Each one dismisses the loading dialog or rebuilds the avatar table using restAvatars captured at the time it was registered. The same nesting is probably present in the other shop fragments and item description activities, so I'll apply the same treatment there, using viewLifecycleOwner in the fragments.

The simplest fix, and the one closest to the current structure, is to call removeObservers on the owner right before each observe. A single observer can't be removed on its own because each one is an anonymous lambda. Restructuring into one long-lived observer would be cleaner, but it means moving the captured state out into fields. One caveat: removeObservers(owner) also drops any other observer that owner has on syncingWorkInfo, including ones from different branches. That is fine as long as only the latest result should be acted on. A test should emit several results in a row, then one SUCCEEDED work state, and assert the dialog-dismiss and rebuild actions run once.